The payment module's data-binding setup is broken. The layout-to-binding mapper builds the CVV description layout with a binding type that is abstract and cannot be created directly. It also imports the card list tab and membership card bindings from a package and under names that do not match the binding classes in `app.ui.binding`. The CVV description dialog inflates through a binding class the rest of the code no longer uses. The module should compile again. Each of these three layouts should inflate to a concrete binding that works with its view model, so the dialog and card views render.

Today the mapper's switch does three things. For `lib_payment_fragment_card_cvv_description` it calls `new ToolbarBaseBinding(component, view)`. For the card list tab and membership card layouts it returns `LibPaymentViewCardListTabBinding` and `LibPaymentViewMembershipCardBinding`, imported from a bare `binding` package. `ToolbarBaseBinding` is declared abstract, and its doc says subclasses implement `setToolbarViewModel`, so instantiating it cannot compile. The two imports stand apart from every other binding import, which all come from `app.ui.binding`, so they probably do not resolve. The fix is to point each case at the concrete class that actually backs the layout: `ToolbarBinding` for the CVV description, and `CardTabBinding` and `BarcodeCardBinding` for the two card views, all from `app.ui.binding`. I still need to confirm those classes exist there with the `(component, view)` constructor.

The CVV dialog currently inflates via `LibPaymentFragmentCardCvvDescriptionBinding.inflate`. I want it to depend on the abstract `ToolbarBaseBinding` instead, and give that base static `inflate` overloads that call `inflateInternal` with the CVV description layout. `inflateInternal` goes through the mapper, so the object the dialog gets back is whatever this switch returns. That is why the case must name the concrete subclass and not the base. I could make the base concrete instead, but that loses the split where subclasses own the setter. Keeping the abstract type at call sites and resolving the concrete one only in the mapper keeps that design.

The tag checks on the `_0` layout variants and the `IllegalArgumentException` messages for bad tags stay as they are. I should check for other callers of the removed binding names. A test should inflate the CVV description layout through `ToolbarBaseBinding.inflate` and assert it gets a `ToolbarBinding` that accepts a view model. It should also assert the card tab and membership card tags map to their new classes, and that an unexpected tag still throws.